The spawn strategy interface uses names and docs that misdescribe what the code does. The method called as a "spawn delay" really returns the height at which the next sprites appear. Its "speed factor" argument is the top of the highest enemy, and its "size" argument is a random roll from 0 to 99. Please make the contract say what actually happens, so that readers and implementers stop reasoning about time when the value is a position. Behaviour must not change.

Right now SpawnStrategy declares nextSpawnDelay(game, gameSpeedFactor, random, size) and spawn(game, gameFactory, time, random). SpawnController passes maxElevation as the second argument and random.nextInt(100) as the last. It then hands the result to spawn() only when it is above 0, the second roll is 70 or more, and distance is not below 400. The implementations compare that last argument against 50 or 70 and add the second argument to a base height. So the result is a spawn bottom, not a delay. The Javadoc about "spawn time" and "count checked against the spawn limit" is plainly wrong. I rename everything to match: nextSpawnBottom, maxElevation, roll, pool, bottom. I also rewrite the docs to say -1 means no spawn.

Since this is an interface, every implementer has to change in step. That covers Christmas, City, and probably other strategies, plus the caller in SpawnController. I rename the parameters inside those classes too, for example time to bottom and fc to pool, so the naming stays consistent. I keep the arithmetic unchanged. A test should fix the existing behaviour at the edges. A roll of 49 versus 50 below distance 5000, and 69 versus 70 below 15000, should give a positive value versus -1. There should be no limit at 15000 and beyond.